The shared click listener in app.history.ui is named ClickHandler, which says nothing about what it does. It serves manga rows and notification rows, picking behaviour from an integer kind. It needs a name that states both roles, so readers of the adapters understand what a row click does.

Today MangaAdapter's onBindViewHolder attaches `new ClickHandler(holder, manga, 0)` to each row, and NotificationAdapter attaches `new ClickHandler(notificationHolder, bildirimModel, 1)`. The class doc says kind 0 opens a manga profile and any other kind handles a notification. It also says owner and item must match the kind, or the casts throw. The generic name hides all of this. Anyone reading the adapters has to open the class to learn that the int selects a whole behaviour, and that passing the wrong model type fails at runtime.

I'm renaming the class and its constructor to MangaOrNotificationClickListener and updating the imports and call sites in both adapters. Splitting it into two listeners would fit the doc comment better, but that changes structure. This step is only about naming, so behaviour and the kind values stay as they are. Other references to ClickHandler, such as reflection, XML or tests, still need a search. A test should check that kind 0 with a manga opens the profile and kind 1 with a notification model takes the notification path.